The live-scanning callback classes reach into LiveScanningFragment through static helpers such as viewModelOf, switchScanMode, showPromptChip, resumeScanning and scheduleResultLookup, each taking the fragment as a parameter. The fragment already exposes scanViewModel, onScanTypeChanged, showPromptChip, showScanner, saveResult and showResult directly. We want the callbacks to talk to the fragment through those members. In the result-image observer, the Paint variable named color should get a name that says what it is. None of this should change scanning or how the result image is drawn. The goal is readability.

Today ResultImageObserver decides whether the scan is a barcode by calling LiveScanningFragment.viewModelOf(fragment) and comparing store.scanType against ScanViewModel.CodeType.BARCODE.name. The observer already holds the fragment, and the fragment has a scanViewModel member; the fragment itself reads scanViewModel.store.scanType directly. So I'll read fragment.scanViewModel.store.scanType instead. It is the same store and the same comparison, so isBarcode should not change. The sibling callbacks get the same treatment: PromptTextUpdater, ScanResumer, ButtonTypeCheckListener, FragmentClickListener, QrResultObserver, NumberResultObserver and ScanStateObserver all move to the fragment's own members. I'm not keeping the static forwarders. With two ways to reach one thing, callers end up using both.

The rendering block uses one Paint called color. It draws the rounded rect, then gets the SRC_IN xfermode, then draws the source bitmap. A few lines down, the stroke Paint's apply block sets this.color = strokeColor, so color means two things near each other. Renaming the local to paint fixes that. The order stays as it is: rounded shape first, SRC_IN bitmap second, border last. That order is what clips the corners, so I'm only renaming, not moving anything. isAntiAlias is still set on the same object before the draws.

This is mostly renaming, but a few places need a check. The static helpers stay in place until I confirm none of them did extra work that the member calls would skip. For example, resumeScanning now maps to showScanner, and scheduleResultLookup maps to saveResult. I also need to find any other callers before I remove them. Tests should pin down three things. isBarcode must stay true only for a stored BARCODE type. The prompt text must still differ between BARCODE and other types. The output bitmap must keep the source's width and height, with rounded corners and the stroke drawn last.